The test-complete dialog still uses the old dialog helpers and the old exercise colour accessor. Other dialogs now use the newer dialog title and message helpers and the exercise colour getter. This one should match them, so every dialog looks alike and builds against the current shared helpers.

TestCompleteLayout builds its title with ScreenMetrics.createHeader and colours it with ExerciseType.PULLUPS.accentColor(). It adds the message with ScreenMetrics.createMessage, placed under the title's id. The dialogs built alongside it, LevelChangeDialog, PremiumDialog and ActivityHolder, all use ScreenMetrics.createDialogTitle and ExerciseType.getColor(), and LevelChangeDialog also uses createDialogMessage. I'll switch this layout to those same calls with the same string resources and title id. That keeps it consistent and probably lets the old helpers be dropped. Whether anything else still calls createHeader, createMessage or accentColor needs a check before those are removed.

I'll also give the layout a public reference to its enclosing dialog, as LevelChangeLayout and ResultDialogContent have with their dialog or holder field. The click handler, ViewClickHandler with code 4 on the layout, probably reaches the dialog through this reference, so that code path needs checking. A test should confirm the dialog still builds, shows the title in the pull-ups colour with the message below it, and that a tap still goes through the handler.